Inset callbacks like ProxySelectionListener are written against a project-local listener interface and an unclear inset type (TvNmmK, or WindowInsetsHolder elsewhere), not AndroidX's own. Move them all to the standard AndroidX inset listener and insets type so they plug into the framework consistently.

Today ProxySelectionListener implements BaseQuickAdapter.OnItemClickListener plus a local WindowInsetsListener, and its onApplyWindowInsets takes and returns TvNmmK. Sibling listeners use the same local interface, and some of them use WindowInsetsHolder as the insets type instead, so the same concept goes by two unclear names. The wrapper WindowInsetsListener2 holds a WindowInsetsListener delegate and builds the compat object through TvNmmK.TxgmvN. I want every implementer and that wrapper on androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Keeping the local interface and only renaming the insets type would still leave listeners that do not fit the AndroidX API.

The signatures have to change together across files: CallbackDispatcher5, TaggedDispatcher, CallbackDispatcher, InsetsPaddingListener4, PaddingInsetsListener, RootInsetsReader's return type, and the wrapper's delegate field. In this class the body still reads insets.GvNgvgH.TxgmvN(2).HgGgK. That chain probably needs a look so it still compiles against WindowInsetsCompat. A test should check that the bottom inset for type 2 still reaches the dialog's layout.